On the My Orders screen, when a keyword search or a filter fails (for example because the network is unreachable), the job list is left in a bad state. The underlying data has been cleared, but the list view is never told, and then scrolling or pulling up to load more misbehaves. A failed search or filter should show an empty list that can still be scrolled, with the usual network error message. The coupon picker's search has the same problem.

In Tab3MyJCOrderActivity, both the search action and the filter's confirm button start by calling listValue.clear() and then issue the request. The adapter is only refreshed when an answer comes back, so when the request fails the adapter's backing list is already empty but the ListView still thinks it holds the old rows. A pull-up after that probably touches rows that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear. That keeps the view consistent whatever happens to the request, and I don't have to patch every failure callback separately. Tab3MyJCUserCouponActivity clears its list in the same way in its search handler, so it gets the same one-line change.

For tests, I stop the StubServer after the screen opens and then either search or open the filter and confirm. For the search case I check the alert message "网络连接失败，请检查网络". In both cases I pull up and assert the job list is empty, so a crash or stale rows would fail the test. The coupon picker's search gets a matching test that reuses MyOrdersTest.search.